The service level detail screen cannot read the service level's summary (SLI status, target and queries) from its view model, because the view model keeps that state to itself. The screen also has no way to share a service level, although other entity detail screens, such as host metrics, are gaining a share action. I want the screen to observe the summary read-only and to offer a share sheet for the current service level. Without this the screen cannot show its summary or match the sharing behaviour of the other detail screens.

Right now `ServiceLevelViewModel` holds `_summaryState` as a private `MutableState<ServiceLevelState>` and exposes nothing for the composable to read. I'll add a public `summaryState` typed as `State<ServiceLevelState>` that returns the same object. That way the screen recomposes when the view model changes the summary, but it cannot write to it. `shareLinkProvider` comes in as a plain constructor parameter and is never kept. I'll make it a `private val` so a suspend share method can use it after construction.

The share method takes the entity guid and passes `buildShareIntent` a `ServiceLevelViewModelGetShareIntent2` built from the view model and that guid. The name of that type is unclear and its contract still needs a look. The result is `Intent?`, and the caller has to handle null by not opening a share sheet. It stays suspend because building the link may need a lookup. This matches the share method `HostMetricsViewModel` is getting, so the screens behave the same way.

I'm also turning `chartMap` from a stored initializer into a getter. As a stored override it is filled in during this subclass's construction. If the base class reads `chartMap` while it is still initializing, it probably gets null. A getter builds the headers from `ProductFeatures.EXPLORER` and `QuerySource.Feature.SERVICE_LEVEL_DETAIL` on every read, so it is never uninitialized, and the cost is small. The screen composable has to change to read `summaryState` and to call the share method with the guid. Tests should check three things: `summaryState` reflects changes to the private state, `chartMap` returns the expected headers even when read early, and the share call passes the given guid to the provider and returns its intent, including null.